Several project and task actions break in ordinary use. Creating a temporary task for more than one processor probably does not give each of them their own task. The list of users to pick for a temporary task fails when the logged-in user's session holds only the person's id and name. Opening task decomposition and recalculating a task's progress probably fail when the database returns numeric columns as a different number type than the code expects. These paths need to work, and each needs an action-level test. So do the document-item task, project report and task path flows, which have no coverage yet.

In the add-temporary-task action, the code splits strUserid and loops over the processor ids. On each pass it sets the processor on the same tempTask instance and hands that instance to tempTaskService.addTempTask. After the first save that object probably already has an identity, so the later passes re-save or update it instead of adding a new row. The likely result is one task, owned by the last processor. The fix is to copy the form's tempTask into a fresh TempTask for each processor, using the existing BeansUtil.copyProperties, and set the processor on that copy. I prefer this to clearing the id by hand, because a fresh object also carries no other state left over from the previous save.

listTempTaskUser reads user.getPerson().getUnit().getId(). The session user is built at login with a Person that holds only an id and a name, so getUnit() is null and the call fails. I could load the full Person in the action first, but the query can resolve the unit itself. Filtering on a subselect of the person's unit by person id needs only the id, which the session always has.

The last two are type problems with native SQL. loadTaskAssignmentType casts the result of selecting type from task_assignment straight to Byte. Depending on the driver and column mapping this can come back as another Number, so the cast throws. Going through Number and byteValue() avoids that, and returning null when no row matches keeps the current behaviour for an unassigned resource. In ProjectPlanServiceImpl the percent-complete branch casts flagArr[2] to BigInteger and flagArr[1] to Byte. Both become Number, and the BigInteger import is no longer needed. The condition stays the same: byteValue() == 1 on the third column and byteValue() > 1 on the second still choose between 0 and 1.

For tests, the temporary-task test should post two processors and check that two TempTask rows exist with that title. Ordered by processor id, the second should belong to the other user, and it should still be listed for the processor. The unit test should put a session User whose Person has only an id and a name, then expect a unit-mate's username in the listTempTaskUser output. The task-person test should go on to call taskDecomposition and check that typeId is 1. The progress test should call statisticTaskProgress after modifyTaskCalcPercent. It should expect success and a percentComplete of 50 on the summary task. That action probably goes through the changed branch, but I should confirm it.

While I am here I also want coverage for flows with no tests. One is a task linked to a document item: it should be returned by loadReTask, and accepting it with status 5 should set the item's RFormatSectionItem status to 3. I need to build the link with RTaskItem and set the task's SItemStatus by hand. Another is a recurring project report: it creates a TempTask to-do, and addPersonalReport with isCommitted 0 should save a RecurringPersonalReport that is not committed. The last is wrapperTaskParentUidPath, which should return the quoted path from the root task through the parent to the leaf.

Edge cases to keep in mind: loadTaskAssignmentType returning null when there is no assignment row. Temporary tasks relying on the copy taking the title, type and times but not an id. And the subselect yielding no users if the person has no unit, which is acceptable.